The error-to-onError conversion in ObservableRouter is written out three times as identical anonymous Func1 blocks. Two of them are in asObservable, one for the live error stream and one for the cached error it starts with, and the third is in the refresh-aware stream. The copies make the file noisy and leave room for them to drift apart. I'd like a single definition of that conversion reused in all three places, with no change to what subscribers receive.

Right now asObservable builds errorObservable by flatMapping errorStream() through an anonymous Func1 that returns Observable.error(throwable). It then repeats that exact Func1 on currentError() inside startWith. The refresh-aware method does the same again, after filtering errorStream() with !isDataRefreshing(). All three do the same thing: they take an Observable<Throwable> and turn each throwable into an Observable<T> that ends in onError. The obvious way to share it is a small private helper, asErrors, that takes an Observable<Throwable> and returns errors.flatMap(...) with that same Func1. I'm not trying to write a custom Operator or Transformer here. A plain helper that wraps the stream keeps each call site readable and leaves the order of operators alone.

The one real edge case is order. In the refresh method the filter has to stay before the conversion, so I pass the already filtered stream into the helper instead of filtering its result. That way errors that arrive during a refresh are still dropped before they can end the merged stream. The startWith(currentError) prepend and the comment about the error being prepended twice stay as they are. No other file needs to change. Existing tests should still pass without edits. If a test is missing, it should check that a cached error reaches a new subscriber as onError before any value, and that an error raised mid-refresh is suppressed in the refresh-aware stream.